The native ad template does not show a star rating for ads that carry one. When an ad reports a rating, such as 4.0, the rating bar should become visible and show that value. Users then see the same rating the ad network supplies.

The existing test in AppOpenAndTemplateTest covers the template's styling, namely the headline colour and the background drawable. It never exercises a native ad that carries a star rating. The ad type, a_2, exposes the rating through f(), which returns a Double. The template probably has to read that value and pass it to the view with id rating_bar. That view probably stays hidden, or keeps no rating, when the ad has one. Whoever changes the template should confirm what it does with a null rating, probably keeping the bar hidden.

To pin the behaviour down, I extend the test with an anonymous a_2 whose f() returns 4.0 and pass it to setNativeAd. The test then checks that the RatingBar is VISIBLE and that getRating() is 4 within a small tolerance. The Double converts to a float for the bar. A fuller test could also cover the null case.